Searching the conversation list leaves stale section headers. After one search puts a conversation first, that row keeps its header in later searches, even when it is no longer first in its section. Each section should show its header only on its first row, and a search that matches only followed people should still list them.

In the search filter, publishResults marks the first result's showHeader flag. The flag lives on a Conversation object that both lists share, and nothing ever clears it. So a search for "bia" sets the flag on Bia's row. A later broader search such as "a" puts another row first, probably the Turma group with the newer message, but Bia still carries the header. The simplest fix is to clear showHeader on every visible result before marking the first one. That is cheaper than copying Conversation objects just to keep the flags apart. A related problem: a reload during a search clears the full conversations list and refills it in place while the filter may be iterating it in the background. A reload should build a new list, and the filter should keep a local reference to whichever list it started with. While I'm in this code, the empty view should also reappear when a reload returns no rows.

The test seeds followed users Bia (chatting) and Dora (following only), a group Turma, and messages to Bia and Turma. Searching "dor" should give exactly one row. Searching "bia" should give one row named bia-am. Searching "a" should give three rows, with Bia's header hidden.